Key handling in the menu and screen classes compares keyPress against bare numbers (1, 6, 8, -7). A reader cannot tell which key each number means, so changes to navigation are easy to get wrong. The key checks should name the key they mean, with behaviour left exactly as it is.

In SubMenu.processKey a touch release sets keyPress to -7 by default, or to 8 when the tap lands inside the list on a real item. The switch treats 1 as up, wrapping from item 0 to the last one by adding items.length before the modulo, and 6 as down. The same numbers appear in ScreenList, ScreenForm, ItemGrid, ItemUser, ItemWallPost and CameraScreen, along with 2 and 5 for left and right. These values match the MIDP Canvas game-action constants UP, LEFT, RIGHT, DOWN and FIRE, so I use Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE and import Canvas in each file. This keeps the compiled values the same.

Canvas has no constant for -7, which is the right soft key. I give it a named constant on GameScreen, KEY_RIGHT_SOFT, so every class uses one shared definition. GameScreen probably turns raw key codes into these values, and that mapping needs a look to confirm they line up. Comments that say "key 8" or "-7" should name the key instead. A test should check that up still wraps, that down wraps, and that a tap on an item gives FIRE while a tap elsewhere gives the back key.